Usage statistics are recorded wrongly when a child launches an app: the launcher's decision about whether it has already run today does not come from the stored date, so records get closed or created at the wrong times. Decide this from persisted state on every launch.

In the launch click handler, MainActivity chooses whether to close the previous usage record (looked up through "use_info_id", where -1 means there is none) before opening a new one. That choice reads `isRunToday` as a plain value. It is probably set once, or never refreshed, so it says nothing reliable about the current day. I want it to be a method, `isRunToday()`, that checks the stored "time" each time the branch runs.

PreHelper already reads that value through `getIstoday`, which returns 0 when nothing is stored. But nothing ever sets its `sp` field, so any read would fail. I'll give it a constructor that takes a Context and opens the preferences file named by `Config.CONFIG_FILE_NAME`. MainActivity builds one in onCreate, next to `settings`, before any click can happen. MainActivity itself still opens "config_file_name" as a literal. I need to confirm that this matches the constant, or the two will read different files.

Tests should pin down three cases. The first launch of a day, with no stored time, creates a new record. A second launch on the same day takes the update path. The -1 id still skips closing a record.